Several test classes each carry their own copy of the login steps (open the login screen, type the user and "Bayi.1234", tap login, decline the fingerprint offer) and of the code that reads the text of the showing alert. The copies have drifted. The main-screen tests, for example, do not wait for the maintenance check before typing. The main-screen tests should log in and read alert text the same way every other suite does, so a fix to the login path applies everywhere. Test behaviour should stay the same otherwise.

In the main-screen tests, a private `login(String)` helper records the latest dialog and builds `LoginActivity` with Robolectric. It types the user name and the fixed password "Bayi.1234" and clicks login. It then waits until a new dialog is showing, checks that its text is `fingerprint_message`, presses the SweetAlert cancel button, and follows the started intent to `MainActivity`. Before returning, it runs the looper for 500 ms. A private `dialogText()` reads `content_text` from the latest dialog. The session-expiry test uses it. The insight-screen tests and the start-and-login tests have their own variants of both pieces. The insight ones go through the splash screen first.

The trouble is drift between these copies. The main-screen version starts typing without waiting for the `me/maintenance` request. It accepts any new showing dialog, not just a SweetAlert one. It also ignores whether `performClick` returned true. The start-and-login version does wait for maintenance, and its alert reader returns null when the latest dialog is not a showing SweetAlert. Any one of these gaps can make a suite flaky or let it pass against the wrong dialog. I now have shared `typeAndLogin`, `login`, `loginFromSplash` and `alertText` on `AppTestBase`, and each suite should call them instead of keeping its own.

For this class, the simplest step is to delete the local login body and the local `dialogText()`. I keep one small wrapper for the extra 500 ms settle time that these tests rely on before touching the home fragment. I cannot keep the wrapper's name as `login`. A private instance method with the same signature as the static `AppTestBase.login(String)` would not compile, because an instance method cannot override a static one. So I rename it `openMain`, make it static to match the base, and have it call `login(userName)` and then `runFor`. The other option is to push the 500 ms into the base `login`. That would slow every suite and change timing for tests that do not need it, so the wait stays local.

Every call site in this class changes from `login(...)` to `openMain(...)`. The session-expiry test asserts with `alertText()` instead of `dialogText()`. The `Robolectric` import is no longer needed here, so it goes. `ShadowDialog` stays, because `badgeErrorShowsTheServersMessage` still takes its own "before" dialog snapshot. I should check whether `TextView` and the SweetAlert reference are still used elsewhere in the file before pruning more imports. In the other suites, the duplicated `typeAndLogin`, `shownAlertText`, `shownDialogText` and the splash-login body are replaced with the base versions in the same pass. Their helpers that collect texts need the extra argument that the insight tests now pass.

There is one behavioural difference to keep in mind. The base `alertText()` is probably stricter than the old `dialogText()`. If it returns null for a non-SweetAlert or hidden dialog, then a session-expiry message that is not a showing SweetAlert makes the assertion fail on null instead of reading stale text. That is the stronger check I want. The base login also waits for the maintenance request. That should only make the main-screen tests more deterministic, because typing before the maintenance check finishes could race with that screen's own dialogs.

The existing tests are the check here. Every main-screen test must still reach Home with the same vendors, tiles, badge and logout behaviour. The session-expiry test must still see "Oturumunuz sona ermiştir. Lütfen tekrar giriş yapınız." The fingerprint-message assertion and the cancel-button click now run inside the shared helper, so a regression in the fingerprint offer is caught once for all suites.